The application-wide accessors have misleading names. `KTApplication.syncCookies()` only returns the application instance. `initCookieManager()` only hands back the shared AppState. Code like the version info screen reads as if it touched cookies. Callers should use names that say what they return, with no change in behaviour.

Right now VersionInfoFragment calls `KTApplication.syncCookies().initCookieManager()` in two places. One is in setupView, to get the AppState for the version display. The other is in the update button handler, to read `getUpdateUrl()`. Neither call syncs cookies or sets up a cookie manager. `syncCookies()` returns the instance stored in onCreate. `initCookieManager()` creates the AppState lazily and then returns that same object on every later call. The names are simply wrong, and readers get misled. I'm renaming them to `get()` and `getAppState()` at the source and updating every caller. That covers this fragment, MainFragment, the notice dialog listener, TicketListFragment, IntroActivity and SearchStationActivity. I'm doing a plain rename rather than adding aliases next to the old names, so the misleading names are actually gone.

Behaviour must stay the same. `get()` still returns null before onCreate runs. An empty update URL should still leave the click doing nothing. It's worth a quick check that nothing still calls the old names. A test should show that `getAppState()` returns the same object on repeated calls, and that the update button reads the stored URL.